Updating placement details sends the resume files, but the typed fields, such as phone number and email ID, never reach the server. The update should carry the form's text fields along with the files, so what the user typed is actually saved.

UpdatePlacementRequest extends GsonRequest<JSONObject> and builds its text fields, including PhoneNumber and EmailID from the form's fields, in a method named m(). GsonRequest builds the multipart body from getParams() and writes a text part for each entry only when that map is not null. Nothing I can find calls m(), so the inherited getParams() runs instead. It returns whatever was passed to setParams, which is probably nothing for this request. The result is a multipart body with only the file parts.

One fix is to call setParams with a map when the request is built. I'd rather override getParams() directly, because then the values are read from the text fields when the body is written, not earlier. That means renaming m() to getParams() and fixing the class comment that still refers to m(). getText().toString() never returns null, so empty fields are sent as empty strings. A test should build the request with a file and check that the body holds PhoneNumber and EmailID parts next to the file parts, and that the content type is multipart with the boundary.